Changing the password on the modify-password screen no longer matches the rest of the system: the app still builds the old and new password values with the former "acmehealth" suffix. Hashed values should use "norvidor" so password changes are accepted and stay consistent with login.

In ModifyPasswordActivity, building a JbuModifyPassWordRequest fills a JbuModifyPassWordEntity. It sets old_pass_word and new_pass_word to MD5Utils.md5 of the typed password with "acmehealth" appended. It also sets encryptPassword from BindNewPwHelper.encryptRSA on the raw new password, with no suffix. The backend probably now expects "norvidor" as the suffix. If so, the old-password hash no longer matches what is stored, and the new hash would be saved in a form that login cannot reproduce. I am replacing the suffix in both MD5 calls and leaving the RSA field alone, since it never used a suffix.

Both calls have to change together. If only one used the new suffix, the old password would fail verification or the stored new hash would differ from what login produces. Other screens that hash passwords the same way, such as login, registration and reset, probably append the same literal and need a look so they all agree. A test should check that the entity's old and new fields equal md5 of the input plus "norvidor", and that encryptPassword is unchanged.